The duration formatter in LogUtil calls a helper named buildFormattedAutoNullHolder. The name says nothing about what the helper does, which is to append a rounded value and a unit label such as "12 ms". Anyone reading the formatting code has to open the helper to understand it. Rename the helper so its purpose is clear from the call site. Logged output must stay exactly the same.

LogUtil's duration formatting uses a `when` on the duration in nanoseconds. Each branch picks a unit: seconds, milliseconds or microseconds. Each branch rounds the value by adding or subtracting half a unit before dividing, and negative values get their own branches. Every branch then hands the value, the unit string and a fresh StringBuilder to LazyStoreUtil.buildFormattedAutoNullHolder. The result is padded with "%6s". The helper is an extension on LazyStoreUtil. Its doc comment already reads "A rounded value and its unit". It only appends the value and then the unit. The name has nothing to do with null holders, so it misleads. The logic is fine. Only the name needs fixing.

I'm renaming the helper to formatWithUnit at its definition and at all six call sites here. I'm keeping the signature, the StringBuilder parameter and the branch thresholds exactly as they are, so the change stays a pure rename. Reworking the rounding or dropping the builder argument would mix behaviour changes into a naming fix. I still need to search the rest of the project for other callers of the old name, because any I miss would fail to compile. The existing tests for the duration string should keep passing unchanged. A small check on one value per branch would confirm this, for example the negative seconds branch and the microsecond branch around zero.